The dark joint lines on the wooden plank background do not line up with where each plank's colour band and tint actually start, especially when the plank height is not a whole number of pixels. Each joint should sit exactly at the top of its plank.

Today the joint test is `y % max(windows.toInt(), 1) < 2`. It truncates the plank height `windows` to an integer and works on the raw row `y`. The plank index `sl` probably comes from `yy` and the unrounded `windows`, and `sl` is what picks the phases and the tint. So whenever `windows` has a fractional part, or `yy` differs from `y`, the truncated period slowly drifts against the real plank edges. Joints then land partway into a plank instead of at its start. The `max(…, 1)` guard existed only to avoid a modulo by zero.

I plan to measure the offset from the plank's real start, `yy - sl * windows`, and dim the row when that offset is under `2f`. This uses the same `sl` and `windows` as the tint, so joint and tint always agree, and it needs no modulo, so the guard is no longer needed. The 55 % dimming and two-row width stay the same. I still need to check exactly how `sl` is derived, so that the offset can never be negative. A test should render with a fractional `windows` and assert that the dimmed rows fall at the first rows of each plank index.